Swinging the Supreme Ancient Predator Blade can hurt the person holding it. Its swing fires primal flame and flash particles and a strong instant damage effect at one entity near the block the wielder is looking at. When nothing else is close to that spot, for example when the wielder looks at the ground in front of them, the wielder can be the one picked. They take the damage and the particles appear on them. The swing should only ever affect other entities. The wielder must never be picked, because a weapon that hurts its own user is unusable.

The swing procedure plays its sounds, then runs three server commands. Each command runs from a position found by ray tracing from the entity's eye along its look vector, scaled by 8, with an outline block mode and no fluids. It takes the hit block's x, y and z from that trace. The first command runs primal flame particles at an entity. The second runs flash particles. The third gives instant_damage with duration 1 and amplifier 10, hidden. All three pick their target with @e[distance=..7,limit=1,type=!minecraft:item]. Items are excluded, but nothing excludes the swinger.

That is the cause. The hit block is at most about 8 blocks from the eye and often much closer. So the swinger is very often within 7 blocks of the command's origin, and it is a valid match for that selector. With limit=1 and no other candidate nearby, the one entity picked can easily be the wielder. The selector has no idea who ran the procedure, because the command source is built from a bare position with no entity attached.

I want the selector itself to skip the swinger. The simplest way is to give the entity a tag with func_184211_a before the commands run. Each selector then gets tag=!ancientpredatorblade, and the tag is cleared with func_184197_b once the last command has run. The Primal Guardian Sword V procedure is getting the same treatment with its own primalswordv tag, so using the same pattern keeps the weapons consistent. I considered two other approaches. One is to run the commands as the entity and filter by some other means. The other is to drop the commands and pick the target in Java from the world's entity list. Either would mean rewriting how these procedures are built, and every other command-driven effect in the mod would still work differently. The tag fits inside the existing command strings and stays local to this procedure.

A few edge cases need thought. The tag name is specific to this weapon, so it should not clash with tags other content uses. One catch remains: if the entity somehow already carried ancientpredatorblade, removing it at the end would strip it. That seems unlikely for such a specific name. The tag is added and removed around the three command blocks even when the client-side check skips them, which is harmless. Removal happens at the end of the method, after all three dispatches. That is fine as long as command execution does not throw out of the procedure, which I believe the command manager handles by catching errors, but I should confirm. All three selectors need the exclusion, not just the damage one. Otherwise the flame and flash would still land on the wielder while the damage goes elsewhere.

Beyond this file, the sibling sword procedure changes in the same way. Any test that asserts on the exact command text has to be updated to include the new tag filter. The existing MobsTest check for the Primal Guardian Sword V asserts the full effect give string, so it needs the tag=!primalswordv filter added.

For this blade, a test should mirror the sibling's test. It should give the blade, swing it, and assert that the sound runs. It should also assert that the effect give command is issued at the looked-at block with tag=!ancientpredatorblade in the selector. If the harness allows, it would also be worth checking that the swinger does not keep the tag after the swing.